The view and adapter code still measures the screen and converts dp to px through the old project-local helper ScreenUtils2. Screen and density helpers should come from the shared app.util.DisplayUtils instead. Having one source of display metrics matters because the image grid, chat bubbles, dialogs and vote buttons all size themselves from these values. The move must not change any layout.

MultiImageView4Solid takes its default spacing from ScreenUtils2.dip2px(getContext(), 5). In its measure path it sets halfWidth and thirdWidth from ScreenUtils2.getScreenWidth(getContext()), divided by 2 and by 3. Those values decide whether a single image is too wide, while grid cell size comes from measuredWidth and spacingPx. The same calls appear in MultiImageView, ChatMessageAdapter, FindTabCircleListAdapter, GridViewLayoutUtil, Voteview and NavNewMedalDialog. Some of those also use dpToPx. I am swapping the import and the class name at each call site without touching the arithmetic. I prefer that over wrapping or forwarding ScreenUtils2, because a wrapper would keep two entry points alive. For the swap to be behaviour-neutral, DisplayUtils has to offer the same three methods with matching semantics. I still need to check that, including that getScreenWidth returns pixels in the same way.

spacingPx is a field initializer that calls getContext(). Any new helper must tolerate being called during construction, just as the old one was. Other files still import ScreenUtils2, and they need the same swap before the old class can go. A test should pin that imageSize and halfWidth/thirdWidth come out the same for a known screen width and density.